Several fire-and-forget endpoints on the API interface (the engagement event, deleting a collection, leaving a watch-party room and logout) declare their empty result with a response type whose name is unclear. This is hard to read and awkward for Kotlin callers, such as the engagement tracker and the collection screens being built now. These calls should plainly return "nothing" inside a Response, so callers can ignore the body and still check the status. Non-2xx replies must keep coming back as a Response rather than throwing.

Right now ApiService imports u4.z_2 and types four methods with a continuation of Response<z_2>: sendEngagementEvent, deleteCollection, leaveWatchPartyRoom and logout. The comment on sendEngagementEvent also refers to "every other Response<z_2> method", so the odd name has spread into the documentation. None of these callers want a body. EngagementTracker wraps sendEngagementEvent in runCatching and discards the result, and the collection and watch-party flows only care whether the call succeeded. The body type should just say "no value".

I will type all four as Response<kotlin.Unit>, written fully qualified so the interface no longer needs the u4 import, and I will update the comment to match. I am not using Void, because Kotlin callers would then have to deal with a platform-typed null. I am also not using ResponseBody, because then every caller would have to close it. Unit matches what the Kotlin code already assumes. I still need to check that the Retrofit version in use converts an empty or 204 body to Unit without a custom converter. It probably does, but if it does not, a small converter is needed. I also have to look at every caller that names Response<z_2> explicitly and make sure it still compiles, because other code keeps using u4.z_2 for its own purposes.

Behaviour should otherwise stay the same: these calls must not throw on a non-2xx status, and callers still have to check isSuccessful. A test against a mock server should cover each method twice. With a 204 and with an empty 200, the call should complete and report success. With a 4xx, it should return a Response whose isSuccessful is false, with no exception.